The loading composables no longer build. The root nav controller is typed as a non-null `NavHostController`, and `ShimmerPlaceholder` passes an `isButton` argument to `rasaShimmer`. Both fail to compile against current code. I want them to compile again with the same behaviour: back dismisses the Lottie dialog, and the shimmer covers the outline background.

`CommonProgressComposable` reads `LocalRootNavHostController.current` into a local typed as `NavHostController` so the `BackHandler` lambda can capture it. The type check fails, apparently because the composition local now yields a nullable controller. I will drop the explicit type and use `navController?.popBackStack()`. This seems better than forcing it with `!!`, which would crash in any tree that has no root controller, such as previews or tests. With no controller, back still sets `shouldShowDialog` to false and simply skips the pop. That edge case is acceptable, though it means back then only hides the dialog.

In `ShimmerPlaceholder`, `rasaShimmer` evidently no longer accepts `isButton`, so I will call it with no arguments. Whether its defaults match the old `isButton = false` look still needs a check. Other screens are getting similar call-site fixes in the same sweep.

A test should pin down two cases. With a controller, back hides the dialog and pops exactly once. With a null controller, back hides the dialog without throwing.